The task and wallet screens do arithmetic in a roundabout way. Fixed amounts such as a task reward, a counter step or a referral bonus are produced by parsing string literals at runtime. The referral payout code also writes the referrer's income twice in a row with the same value. This makes the reward logic hard to read and easy to break when someone adjusts an amount, and it sends a redundant database write on every completed task. The arithmetic should be plain and direct, with each field written once. The amounts credited and the balance shown in the wallet must not change.

Today the task screen picks a reward from the length of `task_type`. A length of 1 gives 0 and clears the label. Lengths 2 and 3 give 25, with the banner or install instructions. Every one of those values goes through `Integer.parseInt` on a string literal. The same pattern shows up in the counters and payouts. Bumping `total` and `view` under `task/<user>/` parses "1" into `tic`. The level-one referrer bonus parses "2" into `monft1`, and the level-two bonus parses "1" into `monft3`. The wallet does the same with "50" as the divisor for the displayed balance. None of these strings can ever fail to parse, so the calls only add noise and runtime work.

The bigger smell is in `completeit`. In the level-one listener, `level1.child("income")` is set to `mon1+monft1`, then `R` is read, then `income` is set to the same sum again before `R` is written. The level-two listener repeats this with `mon3 + monft3`. Both writes carry the same value, so the stored result is correct, but each completed task makes an extra round trip per referrer. A reader could also easily take it to mean something is being credited twice. I'll keep a single income write and a single `R` write at each level.

I'm using plain integer literals rather than named constants or a config lookup. The code has no shared place for reward amounts yet, and the aim is to make it read honestly without changing behaviour. Moving amounts into remote config would be a separate decision with its own risks. The user's own credit can be computed inline as `mon+taskbal`, since `monft` was only a temporary. The rest of the flow stays as it is: the `By` chain from user to referrer to referrer's referrer, the string-typed values, and the existence checks on `total` and `By`.

The wallet needs the most care. `riii` and `r` were doubles, so `riii/r` was floating-point division. If I just divide the int `income` by 50, Java does integer division, and a balance like 120 would show as 2.0 instead of 2.4. Dividing by 50.0 keeps the fractional result. `riii` was a second parse of the same `income` child that `income` already holds, so reusing `income` gives the same number. The `income>=200` branch and its message stay untouched.

Other edge cases follow directly. The existing parsing of snapshot values still runs as before, so a missing or non-numeric child behaves no differently than it does now. The task-type branches still assign `taskbal` under the same conditions, and `berfore` is still captured for the install task. The counter fallback that writes "1" when `total` is absent also stays. Other places in the project probably use the same parse-a-literal habit, and those still need a look. I'm limiting this to the task and wallet screens.

A test should pin the observable numbers. A length-2 or length-3 task should credit 25 to the user's `income`, and a length-1 task should credit 0. `total` and `view` should each go up by exactly 1. A level-one referrer should gain 2 in both `income` and `R`, and a level-two referrer 1 in both. With a mocked reference, each of those fields should get exactly one `setValue` per completion. For the wallet, an income below 200 such as 120 should show 2.4, not 2.0, and 200 or more should still enable the request button.